When the preview screen opens a remote image (envio is "S") and the server accepts the connection but never answers, the screen stays stuck until the server replies. A silent server should hold the screen only briefly, leaving a blank preview instead of a frozen app.

In PreviewImageActivity, when envio equals "S" the image is fetched on the main thread with a plain HttpURLConnection. The thread policy is permissive, so this fetch is allowed. Neither a connect timeout nor a read timeout is set. The default is probably no limit, so connect() and getInputStream() block as long as the server stays silent. The existing comment already says that any load failure leaves the view blank and the activity open. The gap is that a hang never becomes a failure. I could move the fetch off the main thread, which is probably the better long-term shape. That touches how the result reaches the SubsamplingScaleImageView, though. The smaller fix is to set a connect and a read timeout of 5000 ms each. A timeout then throws into the existing catch path, which keeps the blank-view behaviour. I also reword the comment to say the timeouts bound how long the fetch holds the screen.

The read timeout applies to each wait for data, not to the whole download. A server that trickles bytes can still stretch the load beyond one timeout period. The test should have a server return 200 but hold the body for 30 seconds. It then checks that opening the preview returns in under 20 seconds. Finally it releases the server so the test does not leave the server hanging.